Our fragments and activities override handleIntent with a bundle parameter typed as the single-letter class `b` from the intent helper package. The name says nothing about what it holds and is hard to read and search. Every override should use a clearly named bundle type instead.

Right now ReplyListFragment imports com.huawei.secure.android.common.intent.b and takes it as the only parameter of handleIntent. Its body only wires the click listener on emptyHintLayout and builds the adapter. Many other overrides write the same type out in full, for example MoreFragment, CommentListFragment, MainActivity and WebViewActivity, where it sits next to SafeIntent. The class name `b` is unclear, and it hides that the object is a bundle. I am switching to SafeBundle from the same package, which reads as the counterpart of SafeIntent.

This is a type rename only. Bodies stay as they are, and so do the odd parameter names such as error or callback. I don't want to mix that cleanup in here. The abstract handleIntent declarations, probably in BaseFragment and BaseActivity, and any code that builds the bundle and calls them must switch in the same step. Otherwise the @Override annotations stop matching. Because every override carries @Override, a full compile is the main check that every signature matches. It also helps to check at runtime that handleIntent still runs once per screen.